The data-binding classes for our layouts, starting with ActivityGroupChatBinding, do not line up with the ViewDataBinding API we build against. They call helpers whose names are unclear (`l`, `g`) and pass constructor arguments in an unexpected order. Every `bind` and `inflate` entry point should go through the library's standard binding and inflation calls, with the arguments in the order the library expects. That way the bindings compile and inflate their layouts correctly.

Today this constructor calls `super(_root, 0, _bindingComponent)`, with the root first, then the observed-field count, then the component. The static helpers call `g(view, layout, component)` for bind and `l(inflater, layout, root, attachToRoot, component)` for inflate. The ViewDataBinding we compile against probably expects the component first, then the root, then the count. It probably exposes bind as `bind(component, view, layoutId)` and inflation as `inflateInternal(...)`. So these calls don't resolve, or they hand the wrong values to the wrong parameters. I could add shim methods named `l` and `g`, plus a matching constructor, in a base class. That would keep unclear names around and add a layer for no gain, so I'll call the library's own methods directly.

The observed-field count has to stay correct per layout. It is 0 here and in the dialog and row bindings. It is 1 in FragmentGameBinding and PkRequestSendBinding, which each have a single include. The layout id passed and the cast to the concrete binding type must stay paired, otherwise a wrong cast fails only at runtime. Every binding class that uses the old calls needs the same rewrite, and the rest of the project still needs a look for any that remain. A test should inflate activity_group_chat through both `inflate` overloads and through `bind`. It should check that each returns an ActivityGroupChatBinding whose `frameContainer` is set.